The sign-up and policy screens use names that say the wrong thing. On sign-up, the value sent with registration is the device's local IP address, but the code calls it a nickname. The query that reads the marketing-email checkbox is named as if it showed a loading state. The handler that toggles that checkbox is named like a retry action. The policy screen's contract and presenter use profile and loading terms for agree, disagree and checkbox actions. Rename these so each name matches what it does, with no change in behaviour. Misleading names invite wrong fixes.

Right now `SignUpPresenter`'s submit path reads `view.getLocalIpAddress()` into a local called `nickname` and reads the marketing agreement from `view.showLoading2()`. Both values go into a `SignUpData` whose field is also `nickname`. After the email duplication check returns 0, `signUpData.nickname` becomes the second argument of `requestAccountRegist`. The Javadoc on `updateSubmitState` even says "the nickname plays no part". Nothing in this class deals with a nickname. The field is an IP address, and the name sends any reader looking for a nickname input that isn't there. `onRetry` only calls `view.toggleEmailReceiveCheckBox()`, and `RegistrationFragment` wires it to the email-receive agree text. `showLoading2` changes nothing on screen and just returns `checkBoxEmailReceive.isChecked()`.

The contract's Javadoc already explains that `showLoading2` returns the marketing flag. So documenting the oddities is the approach that has been tried, and it doesn't hold up: every call site still reads wrong. Renaming fixes the names themselves. I'll use `ipAddress` for the local and the `SignUpData` field, `isEmailReceiveChecked` for the view query, and `onEmailReceiveClick` for the presenter action. I'll also reword the `updateSubmitState` comment to say the IP address plays no part. I won't touch the argument order of `requestAccountRegist`. The existing comment says that order differs from `SignUpData`'s constructor, and reordering it would change what the server receives.

The policy screen has the same problem. `ProfileContract` describes a profile view with `isEditing`, `showLoading2`, `hideLoading2`, `showError` and `showSaved`. `OptionPresenter` exposes `loadProfile`, `saveProfile` and `dispose`. In `PolicyFragment`, these actually check the agree checkbox, swap in `RegistrationFragment`, show the please-agree snackbar, finish the activity, and toggle the checkbox. `dispose` in particular looks like lifecycle cleanup but is a click handler. I'll rename them to agree/disagree/checkbox terms in the contract, presenter and fragment together, and update the presenter's class comment to say it is the policy screen. Since `SignUpContract` and `ProfileContract` are interfaces, every implementer and caller has to move in step. That includes anything else implementing these views, and probably test fakes, which still need a look.

Behaviour has to stay exactly the same. Values are still captured into `SignUpData` before the email check subscribes, so edits made mid-check still don't leak in. The marketing flag still goes out as "1" or "0". The validation order is unaffected. `toggleEmailReceiveCheckBox` and `toggleAgreeCheckBox` still flip state rather than set it, so one click must still produce exactly one toggle. Both the policy text and the checkbox container route to `onAgreeCheckClick`, as they did to `dispose`.

A test should pin down a few things. The value from `getLocalIpAddress` must reach the second argument of `requestAccountRegist`. `isEmailReceiveChecked` true or false must become "1" or "0". `onEmailReceiveClick` must call the toggle once. For the policy presenter, `onAgreeClick` must show the registration form when agree is checked and the please-agree message otherwise. `onDisagreeClick` must close registration.